The layer panel's adapter and its helper listeners refer to the editing activity's view list, selected sticker and related members under names that don't match each other. For example, the drag-reorder code uses one list name and the adapter uses another. All of them should read and update one shared set of activity state. Then the layer panel, reordering, deleting and selection highlighting stay consistent with what is on the canvas.

Right now this adapter takes its count from activity.layers.size(). In getView it reads each row's view from activity.layers.get(i). It marks the selected row when the view equals activity.selectedSticker. The drag-reorder listener instead shuffles activity.slotViews. The menu listener uses layers, stickerContainer, layerAdapter, updateState and refreshLayers. These all seem to mean the same ordered list of canvas views, the same selection and the same adapter. With inconsistent names they either fail to resolve or drift apart. If getCount and getView read a different list from the one reorder mutates, row positions stop matching the container.

I'm settling every caller on one vocabulary: canvasViews, currentSticker, container, adapter, setSaved and updateHideToggle. I'm not adding aliases on the activity, because parallel fields invite two lists silently diverging. Behaviour should not change. Text rows still hide the thumbnail, and the selected sticker's row still sets selectedPosition. Other classes that still use the old names need a look. A test should check three things. After a drag, getCount and each row match the container order. Deleting the selected layer moves selection to its neighbour. The highlighted row matches currentSticker.